The live football match detail screen no longer builds. Its model, its constants holder, its background loader, its analysis result object and its analysis view have all been renamed elsewhere, but the screen still uses the old names: LiveMatchInfo, LotteryConstants.MATCH_STATUS, LiveScoreZqMatchTask, the result's state.code, and the analysis view's initView and setData. I want the screen to compile against the current API and behave exactly as before. It should load on tab switch, fill the header and half-time label the same way, and add the analysis block under the same condition. I also want its static helper names to describe what they do.

Today the activity's static helpers do four things. switchTab starts a LiveScoreZqMatchTask for the activity's playId and then locks the chosen checkbox so it can't be unchecked. showMatchInfo fills the host and guest names, the time and the scores from a LiveMatchInfo. Its half-score label is "半场 host:guest" for statuses 01, 02, 04 and 06, and for any other status it is the label from LotteryConstants.MATCH_STATUS. showContent reveals the header and scroll area and hides the loading and no-data layouts. addAnalysisView adds a JczqAnalysisInfo to the scroll view when analysisData.state is null or its code is "0".

Each of those depends on something that has been renamed around this class. The header model is now BetmidLogo. It still carries hostName, guestName, the scores, the half scores and status, so every field read stays as it is. The status label table now lives in Constants as STATUS_NAMES. The loader is LiveScoreZqDetailTask and takes an extra byte after the activity. The analysis result now exposes detail.name where it had state.code. The analysis view's setup and data calls are now createView and setAnalysisData. I'm adapting to those names and not keeping shims or aliases for the old ones. The rest of the project has already moved, and a second set of names would only drift.

The loader's byte argument is the one new value I have to choose. I'm passing 0. It is probably the default or detail mode, but what each value means in LiveScoreZqDetailTask still needs a look before I rely on it. Whatever it means, the call has to keep running on every tab switch with activity.playId, as now.

While I'm here I'm renaming the helpers to read like what they do. switchTab becomes updateTabSelection, showMatchInfo becomes showBetmidLogo to match the model, showContent becomes hideLoading, and addAnalysisView becomes showAnalysis. These are package-level statics, so the task and listener classes that call them probably need their call sites updated too. I'll search for every caller rather than trust the compiler on every path.

I'm keeping the existing behaviour and its edge cases exactly. An unknown status code still gives a null label from the map, the same as before. The status checks stay case-insensitive. The analysis condition keeps its shape: a null detail or a name equal to "0" ignoring case adds the view, and anything else leaves the scroll empty. A ScrollView accepts only one direct child, so showAnalysis must still run at most once per scroll view. The rename changes nothing there, but the comment needs to stay true. I'm updating the comment that names MATCH_STATUS so it names STATUS_NAMES instead.

A test should pin down a few things. The half-score text is "半场 h:g" for 01, 02, 04 and 06 in any case, and is the STATUS_NAMES label for another code such as 03. showAnalysis adds exactly one child when detail is null or its name is "0", and none for any other name. updateTabSelection starts a load with the activity's playId and leaves the box unclickable with white text. hideLoading makes the header and content visible and hides the loading and no-data layouts.